The per-account music downloads preferences store is built in two places: the activity scope's download state and the auto-offline conditions fetch. Each builds its own copy of the file location and schema. I want one shared definition so the two can't drift apart and end up reading different files.

Today getDownloadState in MusicActivityScope builds a ProtoDataStore from a ProtoStoreSpec. That spec points at a FileUriBuilder URI with module "music", the account id and file name "music_downloads_prefs.pb", plus the MusicDownloadsPrefs default schema, and the store is wrapped in a MusicDownloadsPrefsStore. AutoOfflineConditions.fetch does the same thing with identity.getId() as the account. If either copy changes its module, file name or schema, one caller reads preferences the other never wrote.

I'll give MusicDownloadsPrefsStore a static factory that takes a Context, the ProtoDataStoreFactory and the account string. Both callers will go through it. I'm not injecting a shared store, because each caller resolves its account differently: one uses String.valueOf(accountComponent.a), the other uses the identity id. The lazy, synchronized caching in getDownloadState stays as it is. A test should check that both paths produce the same URI for the same account string, and that a value written through one path is read back through the other.